When a user picks a coupon on the use-coupon screen and the server check does not succeed, nothing happens: the screen just sits there with no feedback. The app can also crash if the screen has already gone away when the result arrives. The user should see a short failure message and be able to retry.

In the async callback of UseCouponFragment, only the success branch does anything. It reads sale_amount from resultObj, posts an OrderEntry on EventBus, and calls getActivity().finish() without checking for null. Any other outcome falls through silently, so the user gets no signal. If the fragment is detached before the callback fires, getActivity() returns null and finish() throws.

I'll guard the finish call with a null check and return right after it. Then any path that reaches the end of the callback counts as a failure and shows a short Toast asking the user to retry, again only when getActivity() is non-null. Putting the message once at the end is simpler than adding else branches at each nested condition, and it covers every failure case, probably including a null or unexpected response. A test should check three things: success still posts the event and finishes without showing a toast, failure shows the toast, and a detached fragment does not crash.